The process manager screen is built on a base class and lifecycle hooks with unclear one-letter names (`android.support.v4.a.j`, with `a`, `e`, `f`, `h`, `i`, `q`, `r`) rather than the support library's `Fragment` API. It does not fit with the rest of the app's support-library code, and nothing in the compiler guarantees its hooks are the ones Android actually calls. The screen should be a standard support-library fragment whose creation, view building, resume, activity result and teardown behave as they do today, so it can be maintained and run alongside the other migrated screens.

Today `ProcessManagerFragment` extends `android.support.v4.a.j`. Its lifecycle code sits in methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(int, int, Intent)`, `f()`, `q()` and `r()`. It reaches the host through `h()` and resources through `i()`, and passes its arguments with `e(bundle)`. The comments even say "cleared again in r()". Reading it, I can only work out from the bodies which hook is which: `a(Bundle)` sets `appContext`, sets `isAttached` and starts the CPU monitor thread. The two-argument `a` inflates `R.layout.process_manager` and registers `processReceiver`. `q()` switches list visibility by `currentTab`. `r()` clears `isAttached` and unregisters the receiver. Nobody can maintain this with confidence, and it clashes with sibling screens such as `SysAppSlimmingFragment`, which are moving to `android.support.v4.app.Fragment` in the same way.

The core of the work is to extend `android.support.v4.app.Fragment` and rename each override to its real counterpart. That means `onCreate`, `onCreateView`, `onActivityResult`, `onDestroyView`, `onResume` and `onDestroy`, with `getActivity()`, `getResources()` and `setArguments()` in place of the short calls. The bodies stay as they are. I will keep `@Override` on every method so the compiler rejects any signature that does not match the support class.

The view hook needs the most care. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I renamed the method and kept the two-argument form, `@Override` would fail, and without it the method would quietly never be called. So I add the parameter even though the body ignores it, exactly as the sibling fragment does. The same caution applies to `onActivityResult(int, int, Intent)`: it must keep clearing `needRefresh` and `pendingRefresh` before the rescan.

I considered a thin adapter class that maps the old names onto the real hooks, which would mean fewer edits. I am rejecting it because it keeps the unclear names alive, and every helper class handed this fragment would still have to know them. A straight migration matches what the other screens are getting.

While I am here, I will type `lockedApps` and `unlockedApps` as `ArrayList<ProcessInfo>`. The handler, receiver and worker classes reach these shared lists directly, so the element type should be visible to them. I also need a package-visible `ArraySectionIndexer processActions` field that those collaborators can share. I still need to check every helper that receives this fragment. Any that call `h()`, `i()` or the other short names, or cast elements out of these lists, must move to the new names too, or the project will not compile. The comments that mention `r()` and `e()` have to name `onDestroy()` and `setArguments()` so they stay true. The static `sMemoryCache` and `sCpuCache` remain shared across instances and are still cleared in teardown.

A test should pin down the following. `newInstance("x")` yields arguments holding `tab_flag` = "x". After `onCreate`, `appContext` is the hosting activity and `isAttached` is true. `onCreateView` inflates the layout and registers the receiver. `onResume` with `currentTab` 0 shows `processListView` and hides `cpuListView`. `onActivityResult` resets both refresh flags. `onDestroy` sets `isAttached` false and unregisters the receiver exactly once per registration, so a create-then-destroy cycle under a support `FragmentActivity` must run without a "receiver not registered" error.